When the chip selection changes, the registered listener never hears about it. In single-selection mode, notifying the listener throws a NullPointerException instead. Callers should be told which chips are checked each time the selection is notified, in both single- and multi-selection modes. They should get their own copy of the checked ids, so changing it cannot corrupt the selection.

Today `notifyListener` casts `listener` to `BundleBuilder` and builds a `HashSet` copy of `checkedIds`, then throws the copy away. It then treats the listener's `target` as a `ChipGroup` and reaches into its `y0` and `z0` fields, whose names are unclear. It calls `getCheckedIds` and discards the result, casts the group's state listener to `ChipGroupStateListener`, and in single-selection mode reads `checkedChipId` and throws `NullPointerException`. So no path ever delivers ids to anyone. The chip group's own checked-state listener is private to Material, so reaching through it is the wrong approach.

I'll give the selection its own listener, a function taking `Set<Int>`. `notifyListener` returns early when the listener is null and otherwise invokes it with a fresh `HashSet` copy of `checkedIds`, the way Material's CheckableGroup does. This drops the `ChipGroupStateListener` import. Every place that assigns `listener` probably still hands it a `BundleBuilder` and needs a look so it passes a function instead. Tests should pin down four things. A registered function receives a set equal to the checked ids. Mutating that set leaves the selection unchanged. A null listener is a no-op. Single-selection mode no longer throws.